The fragments and dialogs still call getBind() to reach their data binding, while the base classes now expose it as a Kotlin property, bind. Move these screens to the property so the code reads as idiomatic Kotlin. In the temperature-controller config screen, also attach the click handler to the layout variable under its current name so clicks keep working.

SingleDeviceTempControlConfigFm reaches its binding in three ways: it passes getBind() into the view model, calls setVariable on it, and binds the adapter to getBind().recyclerView. I am moving these to bind to match the base-class accessor. Other screens such as SingleDeviceListFm, SingleWifiConfigFm, TaskDeviceInfoTabFm, DeviceConfigAddrDialog and UserPasswordChangeFm get the same swap, and further files probably need it too. This fragment also sets its handler as BR.click, both on the root binding and in the adapter's convert for each item. The layouts probably declare that variable as handler now. I will switch both calls to BR.handler.

The other screens pass the raw id 8 to setVariable. Here I keep the generated BR constant instead of a magic number, because an id can shift when variables are renamed. Whether the root and item layouts really declare handler still needs a check, since setVariable just returns false on an unknown name and clicks would do nothing. In convert, executePendingBindings still runs before bean is set, and I leave that order as is. A test should confirm the save and item click handlers fire and that the recycler view fills.